When a lead is submitted, the exhibitor and staff identifiers come from the wrong place in the account's lead JSON. The exhibitor ID should come from the license section and the staff identifier from the config account key, so submissions are attributed correctly.

Right now the submit chain in LeadRxMapper reads exhibitorId and staffId from leadJsonObject.data on the account details. The lead JSON object now keeps these values elsewhere. The exhibitor ID lives under license, and what the submission needs as the staff identifier is config.accountKey. I'll read exhibitorId from leadJsonObject.license.exhibitorId and staffId from leadJsonObject.config.accountKey, and leave the surrounding values as they are: leadDateScanned, eventId, userAccountId and the android ID. As the comment there notes, these are still captured once, when the chain is built.

Other usages of leadJsonObject.data probably need a look too, so the change stays consistent. I'm not sure license and config are always filled in. If either can be null, this access fails while the chain is being built, not when it runs. A test should check that the submitted payload carries the license exhibitor ID and the config account key.